The unicode escape helpers in StrFun fail on some text. Decoding an escape that stands for "$" or a backslash breaks, and encoding characters just above 128 gives fewer than four hex digits. Escaped text should round-trip reliably through encode and decode.

The decoder finds each escape with a matcher, parses group(2) as hex into a char, and passes that char as the replacement argument to replaceAll. But the replacement string of replaceAll is not literal. A decoded "$" is read as a group reference and a lone backslash as an escape, so the call throws or gives the wrong result. I wrap the char in Matcher.quoteReplacement. I could switch to a literal String.replace instead, but the search side is still built as a regex from "\\" + group(1), and I want to leave it as it is.

The encoder writes Integer.toHexString for every char above 128. For chars below 0x1000 that gives two or three digits, so é comes out as \ue9. A four-digit decoder then probably misreads it or swallows the following characters. Formatting with %04x always pads to four digits. Tests should check that é encodes to \u00e9 and that decoding the escapes for "$" and a backslash returns those characters.